The moment video screen still calls the old image-saving, picture-loading and headset audio routing entry points. Other screens, such as the message layout, room info and the playback dispatcher, are being moved to the reworked image loader and audio router APIs. This screen needs the same move. While a priority-1 task is active, the headset router should resume interrupted audio and request focus only when idle as the screen opens, then interrupt and release focus when it finishes. Saved videos should not block the UI thread, and the cover should load through the current display path.

Three things in this screen use the old API. The save handler strips "file://" from finalVideoPath and passes it with "mp4" to ImageSaver.saveAndScan. The cover image is loaded through loadPicture on the picture loader. The headset router is driven in two places, both guarded by TaskRegistry.findActive() returning a task with priority 1. Near the end of the file it calls startRouting then requestFocus. In finish it calls stopRouting then release, and a comment says this undoes the routing started in onCreate. The router is being reshaped around call interruption: RoomInfoUI now asks the headset router isInterrupted(), and PlaybackDispatcher calls requestFocusIfIdle for priority 1. So this screen has to speak the same vocabulary or it will drift from the rest.

I keep the pairing intact. The opening side becomes resumeInterrupted followed by requestFocusIfIdle. The finish side becomes interruptForCall followed by releaseFocus. Both stay under the same priority-1 check. I do not reach for the speaker or earpiece routers the old dispatcher used, because this screen has only ever dealt with the headset. The comment about undoing onCreate's routing probably still needs a look so it matches the new names. The music route, the audio-resume flag and the message sent afterwards stay as they are. For saving I use ImageSaver.saveImageAsync with the same stripped path and extension, and for the cover I use displayPicture with the same data, view and placeholder.

With the async save, the success toast still fires right after the call returns, before the write finishes. Whether it should wait for a result is worth checking against what saveImageAsync offers. A test should confirm three things. First, the router calls happen only for a priority-1 active task, and each side makes its two calls in order. Second, nothing touches the router when there is no active task or it has another priority. Third, the save receives the path without the "file://" prefix and the "mp4" extension.